On the change-password screen, the Save action only updates when the confirmation field is edited. If a user edits the new-password field after confirming, Save can stay enabled with mismatched passwords or stay disabled even though they match. Save should always reflect both fields.

Right now the new-password field has a TextWatcher whose afterTextChanged does nothing. Only the watcher on mEtNewPasswdConfirm recomputes mCanSave and calls setAppBarRightTextEnabled. The comment says so directly: Save is recomputed only when the confirmation field changes. So when someone types a matching confirmation and then changes the new password, mCanSave keeps its stale value and the app bar button lies about whether the form is valid.

The fix is to put the same check in the new-password watcher's afterTextChanged. It reads both getInputText values and sets mCanSave to true when the new password is non-null, non-empty and equal to the confirmation. Then it calls setAppBarRightTextEnabled. I'll update the comment to say either field triggers the recompute. A shared helper would avoid the duplication, and I may still factor one out. Duplicating the logic is the most local change, but I must make sure the confirm watcher's condition really matches this one. A null confirmation compares as not equal, so that case is fine. Tests should check three things. Editing the new password away from a matching confirmation disables Save. Editing it back enables Save. Clearing the new password disables Save even when the confirmation is also empty.